On the home page the banner can't be swiped backwards from its first picture to its last. It starts at the very beginning of its range, so dragging right does nothing. It should start on the first picture but wrap both ways, like an endless carousel.

The holder gives the banner pager an index of Integer.MAX_VALUE / 2 minus the remainder by the banner count. That index maps to banner 0 with plenty of room on either side. The trouble is the order: setCurrentItem runs before setAdapter. A ViewPager with no adapter probably ignores the request, so once the adapter is attached the pager sits at item 0. There is nothing to its left, so a backward swipe goes nowhere. Moving the setAdapter call before the index calculation makes the middle index take effect. I am keeping the index math and the size check. I am not rewriting the adapter to fake wrap-around at item 0, because the large virtual count already supports wrapping once the position is right.

A test should open the index page and check that the first dot is checked. It should then drag the banner right by most of its width and assert two things: the current item drops by one, and the dot indicator moves to the matching picture.